ContentTemplate's parse always reads the literal keys "header", "footer" and "content". It ignores the key names configured for templates. Responses that use custom keys leave the header, footer and content empty or null. It should honour the configured keys, the way HeaderFooterTemplate does.

At present parse casts the JSON to a JSONObject and pulls headerJson and footerJson by the hard-coded names "header" and "footer". It reads the body string under "content" and passes that string through JsonUtil.parseOrNullType into contentType. The Javadoc even says the keys are fixed literals rather than the configured ones. So anyone who changes the key names in configuration gets nulls here, while HeaderFooterTemplate, per the task, already follows the configuration. Reading the keys from TemplateConfigHolder.getInstance(), through getHeaderKey, getFooterKey and getContentKey, brings this class in line with it, and I update the comment to match.

I fetch the holder once per call instead of caching it in a field, so later configuration changes are seen. Missing keys still yield null as before. I also need to check that the holder's defaults stay "header", "footer" and "content", so existing callers see no change. A test should configure custom keys and assert that the header, footer and parsed content are picked up, and that the default keys still work.